When a user taps to upload a logo (action code 3000) and the "use logo" radio is checked, the row's previous upload URL and failure flag are wiped so it shows as pending. If anything then throws, for example a bad position or a failure while building the upload, the exception is silently swallowed. The row is left cleared with no upload running, and the user gets no feedback. What's wanted is that a failed attempt puts the row back to how it was before the tap, and that the user sees the error rather than nothing.

Right now the 3000 branch clears `uploadURL` and `isUploadFailed` on `viewHolder.uploadFiles.get(position)` and posts a `LogoAdapterRefreshTask`. It then builds an `UploadFileModal` and starts an `UploadFile` only when the extension is non-empty. Everything sits in one try with an empty `catch (Exception ignored)`. Any throw after the clearing leaves the item blanked and the adapter already showing it as pending. Nothing tells the user, and nothing restores the row. A throw before the clearing, such as `get(position)` failing, is also invisible.

My fix is to capture the old URL and failure flag before clearing them, and to set a `cleared` flag only after both assignments succeed. In the catch I restore the saved values only when `cleared` is true, then post another `LogoAdapterRefreshTask` so the list reflects the restoration. The flag matters because if `get(position)` itself is what throws, there is nothing to put back, and calling `get(position)` again in the catch would just throw again. I considered moving the clearing until after the upload is set up. That would change the intended behaviour, since the comment says the row should show as pending before the upload starts. So I keep the order and add rollback instead. For feedback I'll use `AndroidDesignHelper.showToast` with the exception text, which needs its import added.

Edge cases. The empty-extension path does not throw, so the row still stays cleared and nothing uploads. That is existing behaviour the comment describes, and I'm not touching it here, though I'll update the comment to describe the new catch behaviour. The old values may themselves be null, and restoring null is fine because that was the prior state. The restore calls `get(position)` again. If the list changes between the clear and the catch, that call could throw out of the catch, which is probably unlikely on this path but worth a look. The toast is shown from whatever thread this runs on; I should check that `showToast` handles being called off the UI thread.

A test should force an exception after clearing, for instance by making the modal setup throw. It should assert that `uploadURL` and `isUploadFailed` return to their prior values and that a toast is requested. A second case should use an out-of-range position and check that no restore is attempted and the toast still appears.